The account's email accessor is called `b()`, so code throughout the app reads `accounts[i].b()` and nobody can tell what it returns. Give it a descriptive name so calendar settings, account lists and setup screens read clearly, with behaviour unchanged.

Right now the calendar settings screen loops over `Preferences.getPreferences(this).getAccounts()` and keeps only accounts whose `b()` contains "@189.cn". It shows the first one where `CommonUtils.getReportInfo(this, b())` plus "@189.cn" equals `account.getAccountEmail()`. The logic is fine, but `b()` says nothing, even though its override in Accounts simply returns `email`. I'm renaming it to `getEmail()` and not adding a wrapper next to it. Keeping both names would leave two spellings of one accessor, and the override in Accounts has to follow the new name anyway.

The rename touches every caller. That includes MailSetCustomActivity, NewMailNotifySetting, Accounts (the bound-account matching and the list rows) and M189AccountEdit. Comments that mention `b()` need updating too. Whatever interface or base class declares it probably needs the same edit, which I still have to check. Nothing in the behaviour changes: the no-match case still leaves `accountText` as it was. The compiler will catch any caller I miss. A test should confirm that the calendar screen still shows the matching 189 address.